The stay time reported with live page views is supposed to look like "12.500", but on devices whose language uses a comma as the decimal separator (German or French, for example) it comes out as "12,500". Analytics then receives inconsistent values. The value should always use a dot, whatever the device locale.

Right now stayTimeFormat is a static DecimalFormat built from the pattern "0.000" alone. That means it takes its symbols from the default locale in effect when the class loads. The pattern's dot is only a placeholder for the locale's decimal separator, so on a comma locale reportPageView sends "12,500" rather than the "12.500" the doc comment promises. Some locales may also use non-ASCII digits. The stats backend probably parses these values as plain numbers, so anything that isn't a dot-separated ASCII value is likely dropped or misread.

The cleanest fix is to build the DecimalFormat with explicit DecimalFormatSymbols for Locale.US, which fixes both the separator and the digits. I could instead switch to String.format with Locale.US. But that would replace the field the code already uses, and keeping DecimalFormat leaves the call site unchanged. Building the symbols once at class load also keeps the cost the same as it is now.

One existing issue stays untouched: DecimalFormat isn't thread-safe, and this instance is a shared static. A test should set the default locale to something like Locale.GERMANY, format 12.5f, and check that the result is exactly "12.500".